The soglie lookup in Ventilatore (individuaSoglie) opens the study's resource from the classpath, decodes it as UTF-8 and splits each line on ";" with its own loop. The matrix, coefficient and info files are read elsewhere in the same format, so there are several copies of this parsing to keep consistent. I want the soglie file read through the same shared path as the other study files, returning the same minimum and maximum thresholds, and still failing clearly when the resource is missing.

Right now individuaSoglie gets the resource stream through the class loader and throws FileNotFoundException if it is null. It then reads line by line, splits on ";", and accepts only rows with exactly four fields whose trimmed first field equals the indicator name. Each accepted row adds probability times field 2 to the minimum and probability times field 3 to the maximum. CaricatoreMatrici.leggi does nearly the same thing. It trims, skips empty and "#" lines, and returns a Vector of String arrays. Calcolo.leggiInfo and the riga helper then trim the individual fields again.

I am moving CaricatoreMatrici.leggi onto the project's InputStreamResourcesService with a BasicCsvCodec(";") and having it return List<List<String>>. Ventilatore will iterate that list, and Calcolo and riga will switch to get(...) and subList. I am dropping the per-field trim() calls, which only makes sense if the codec trims fields. That needs a look. I also need to confirm how the codec handles empty lines, and that a missing resource still raises an error and does not come back null. Comment lines are no longer filtered out. They simply carry no label, so they never match "VAR", "MESI" or an indicator name.

The soglie loop will no longer check for four fields. A matching row with fewer fields would now fail with an index error, where before it was silently skipped, so I should see whether any soglie file has such rows. A test should load a known soglie file and check the weighted minimum and maximum. It should also check that an unknown indicator returns null, and that a line with padding around the fields still matches.